Several names in the backup flow do not describe what they do, such as the shared controller's method for handing off backup requests and some of the setup fragment's callbacks. Clearer names are wanted so the code reads accurately. The dialog's behaviour must not change.

Right now, both branches of the dialog's click switch build a BackupRequestTask from peerId, a backup id and the byte 4. They hand it to the shared ThreadSafeSDGController.instance through submit. The only difference between the branches is the backup id: one uses a local value and the default branch uses this.secondary. The comment says the request runs through the controller, not on the dialog's thread. The name submit probably suggests a result the caller waits on, which seems not to be the case here. I am renaming it to something that reads as handing off work, and this class is one of its callers.

I could keep submit as an alias, but two names for one operation invite drift, so I am updating every call site instead. In this class that means both branches, and the arguments stay exactly the same. The renames in BackupSetupCallback (backupInfo.setBackupStatus, onBackupIdReceived, showSetupError) are part of the same cleanup, and any other callers still need a look. A test should check that each dialog button still queues a BackupRequestTask with the expected backup id and code 4 on the shared instance.